The empty-view click handler on the "me" UGC page still opens the home UGC tab and reports the "answer_now_click" event through old entry points: SchemaRouter and an opaque helper `j`. The rest of the app already uses the shared routing and event-reporting APIs. This handler should use them too, so navigation and tracking behave the same everywhere and the old entry points can eventually go away.

Today onClick builds a route with SchemaRouter.buildRoute to "//home/home_main?tab=ugc" and opens it. It then creates a TrackEvent named "answer_now_click" and hands it, with the trackHandler, to `j.a`, whose name gives no hint of its purpose. Other screens open routes with RouteBuilder.createHolder and report events with EventReporter. BooksGalleryActivity, the book list click listeners, LoginOtpPresenter and CommonPageBridge all move that way. This class is one of the stragglers.

I'll switch the calls to RouteBuilder.createHolder(...).open() and EventReporter.report(trackHandler, event), and drop the now-unused imports. The route string, the event name, the order (navigate, then report) and the use of BaseApplication.getContext() all stay the same. I'm assuming EventReporter.report behaves like `j.a`, and I still need to confirm that. A test should click the view and check that the same URL opens and exactly one "answer_now_click" event reaches the handler.